The view-binding classes for account-safety and related screens look views up by raw integer resource IDs such as 2131298520 instead of named resource references. These numbers are unreadable and fragile: whenever resources are regenerated or reordered, the literals can point at the wrong view or at nothing. Then findRequiredView fails at runtime or binds the wrong widget. The binding code should refer to each view by its named ID, consistent with the activity's own @BindView and @OnClick annotations, so it stays correct as resources change.

Right now AccountSafeActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers for tvPhone, tvWechatName, tvDeleteAccount and rlBindPhone. The delete-account and bind-phone views are also kept in viewDeleteAccount and viewBindPhone so their click listeners can be removed later. Nothing ties those integers to the layout except that they happen to match the current generated R values. If the R class is renumbered, the lookups silently go stale and fail, or hit the wrong view, without any compile-time signal.

The fix is to import com.app.hongxinglin.R and use R.id.tv_phone, R.id.tvWechatName, R.id.tvDeleteAccount and R.id.rlBindPhone. I could add local named constants holding the same numbers, but that only renames the fragility. Referencing R directly lets the compiler check each ID name against the generated R class. The names must match exactly what AccountSafeActivity uses in its @BindView fields and in its onClick switch, or the binding and the handler will disagree. The phone view is tv_phone, in snake case, while the others are camelCase. That matters, and I need to check each one against the layout XML rather than guess. The findRequiredView/castView pair for a clickable view has to use the same ID in both calls.

The same conversion applies across the sibling ViewBinding classes and their activities, for example BindedActivity and the adapter view holders. Each needs the R import. After the change, a build is the main test: every R.id name must resolve. On the running screen, tvPhone, tvWechatName, tvDeleteAccount and rlBindPhone should bind without a findRequiredView exception. Tapping delete-account should open AccountCloseActivity, and the bind-phone row should still respond through onClick.